When a request for the home screen's game list fails, the app sends it again at once, over and over, hammering the server while it is down. A failed request should be retried only after a pause, and any retry should stop once the user leaves the screen.

In this test, HomeScreenTest launches HomeScreen with one request set to fail and checks that the cached row shows. It then clears failNext and waits for "Featured games". Today that test would still pass if the retry fired at once, so nothing pins down the pause. Elsewhere, Profile's error callback calls requestUserGames() immediately and builds a new Volley queue on every call. HomeFragment probably does the same. My fix in the fragments is one queue per view and a retry posted on a main-looper Handler after a delay, cleared in onDestroyView.

For the test, I spin the main looper with plain idle() about 25 times, sleeping 20 ms between spins, so real time passes but the looper clock does not reach the delay. Then I assert stub.requests.size is still 1. After that I clear failNext and let waitFor, which now advances the clock, deliver the retry. I need the Looper import for this.